Several places pass a bare 0 to view visibility helpers such as updateVisibility, setVisible and visible, for example when the user turns subtitles off. A reader has to know that 0 means "visible". The calls should say so by name, and behaviour must not change.

When the user picks the disable or "none" subtitle row, ActionClickListener does four things. It sets mThis.subtitleIndex to -1, or in the other branch stores -1 through SpUtil. It changes the selectSubtitle label to "禁用" or R.string.none. It calls subtitleIconButton.updateVisibility(0). Then it dismisses the bottom sheet. The 0 is Android's View.VISIBLE value. Writing View.VISIBLE gives the same result and states the intent, so the icon's visibility after this path stays as it is now. The same literal shows up in DetailActionCallback, EditMediaServerSortView and DanmakuSettingView, so I am changing those call sites at the same time.

I could give each helper a no-argument "show" form. That would change helper signatures and touch every caller, which is more than this cleanup needs. I still need to check what updateVisibility does with its argument, to confirm it treats it as a View visibility constant. Each file also needs android.view.View imported. EditMediaServerSortView needs the import added, and this file probably needs one as well. A test should check that choosing "none" leaves the subtitle icon visible with subtitleIndex at -1, the same as today.